Several local names in the result screen say nothing about what they hold. The launch helpers take a parameter called resultBitmap that is really a file path, and they build an Intent named i. The upload callback calls a path key, and the edit-panel animation is named a. A reader easily takes the path for a decoded bitmap, or the callback argument for a cache key. The names should say what the values are, while the extra keys, the null checks, the ordering and every other behaviour stay exactly as they are now.

In this activity, startResult and startResultWithBg each build an Intent to this screen. They put the "result_bitmap" extra only when the string argument is non-null. startResultWithBg also puts "bg_pixId" when bgPx is non-null. The string argument is named resultBitmap even though it is handed straight to putExtra as a string, and in practice it is a path. In the upload flow, ImageLoader.loadFromPath calls back onLoaded(bitmap, key). The code builds a File from key, checks file.exists(), and passes key to S3Uploader.upload, so key is plainly a file path. goEdit builds an Intent named i. The panel animation in onAnimationFinished is named a.

The cause is only naming. No behaviour is wrong, but resultBitmap suggests a Bitmap object, key suggests a cache lookup token, and i and a say nothing. I want resultPath, path, intent and animation. I keep the extra key strings unchanged ("result_bitmap", "bg_pixId", "newPic"). Whatever reads them elsewhere in the screen, such as the bg_pixId checks the javadoc mentions, depends on those exact literals. Renaming the keys themselves would be a wider change with no local benefit. The same applies to the public method names startResult and startResultWithBg, because callers elsewhere reference them. Only the parameter names change, and Java callers never see those.

The callback parameter rename needs one check. Renaming onLoaded's second argument in an anonymous override is fine, because parameter names are not part of the override signature. I must change every use inside the body (the File constructor and the upload call) so nothing still refers to key. In goEdit, the order stays the same: startActivity, then adManager.show(), then the analytics event. The comment there notes that the ad shows after the editor starts, so I must not reorder anything. The conditional EXTRA_STREAM on a non-null shareFilePath stays as it is.

This pass is part of a wider naming cleanup. In other classes, the same patterns get the same treatment. Intent i becomes intent in ImageEffectActivity. requestCode2 becomes requestCode in ImageEditActivity, and a timestamped file path misleadingly named currentTime is renamed too. The crop path cb in ThemeCategoryPresenter gets a clear name. Constructor parameters in EffectStickerAdapter and BasicEditActivity.EditType are renamed to match the fields they set. Some other files change as well, and I should probably still look at them to see whether they touch callers of these helpers.

No test should see a difference. If anything is worth pinning down, it is that startResult with a null path produces an Intent without "result_bitmap". startResultWithBg should still set "bg_pixId" only for a non-null bgPx. goEdit should still attach EXTRA_STREAM only when shareFilePath is set.